The airport pick-up fragment, like several other trip and order screens, gets its order details and trip type only through its constructor. When Android recreates the fragment after a configuration change or process death, it comes back with no order and no trip type. The screen should keep that data across recreation.

Right now AirportPickUpingFragment has only the two-argument constructor, which assigns orderDetail and tripType to fields. Its own doc comment admits the problem: when the system rebuilds the fragment, it goes through the no-arg path, and nothing carries those values over. There is no public no-arg constructor, so recreation probably fails outright or ends up with null fields. I'm keeping the convenient constructor so existing callers don't change. It will also pack the OrderDetailBean, as a Serializable, and the trip type into an arguments Bundle. I'm adding an empty public constructor, and onCreate restores both fields from requireArguments(). I'm not switching to a static factory, because keeping the constructor leaves every call site alone.

The other order and trip fragments get the same treatment. In TripAppointmentCallFragment the final fields have to become non-final so onCreate can assign them. The onCreate method needs a Bundle import, and it still needs a check that @Nullable is imported. A test should recreate the fragment and confirm that orderDetail and tripType survive. It should also check that a null trip type round-trips as null.